The main activity no longer builds against the current common library and ad SDK. Other screens already use the renamed constants holder, logging, preferences and event-bus helpers, the request class, and the express-ad types. This activity still refers to the old names for constants, dialog styling, network checks, lifecycle binding, the back/exit ads and screen width. Please bring it in line so it compiles again. Launch flags, cached ad/app config, the daily counter, the privacy dialog, token refresh and the exit-dialog ad should all behave exactly as they do now.

AC_Main is the activity that holds the tabs, the privacy dialog, the exit dialog with its native ad, and the timers for delayed full-video and home ads. Right now it imports Constants, DialogStyle, Logger, EventRegistry, CommonRequests and the old BaseApplication package. It also calls NetworkUtil.isNetworkAvailable, AdManager.loadNativeAd with a NativeAd callback, AdDisplayHelper.showBackAd, and an oddly named b_2.a helper for screen width. The sibling fragments already import AppConstants, SPUtil, LogUtil, EventBus and ApiRequests from app.core.api.common, and they hold an AdManager.ExpressAd. So the library moved and this file was left behind.

I want a pure rename pass, not a rewrite. Every Constants reference becomes AppConstants: the full-video ad ids, SP_KEY_LAUNCHED, SP_AD_CONFIG, SP_KEY_AD_CONFIG, SP_KEY_RECORD_DATE, SP_KEY_DAILY_COUNT and AD_EXIT_NATIVE. BaseApplication comes from base.core.app. Logger.d becomes LogUtil.d. EventRegistry.register becomes EventBus.getDefault().register, which matches how FG_ProgressViewShow now posts events directly. CommonRequests.getAppConfig and refreshToken become ApiRequests calls, and the lifecycle argument becomes mLifeCycleEvents instead of lifecycleProvider. The dialog setup moves to DialogConfig, whose Builder uses backgroundColor, titleColor, warningIcon, infoIcon, contentColor and buttonColor. It is applied with setConfig, and the privacy dialog is built with createDialog using the same nine arguments. I could have added adapter shims that keep the old names alive, but the other files have already committed to the new ones. Shims would just leave two spellings around.

The ad code needs the most care. The exit dialog's ad field becomes AdManager.ExpressAd, and loading goes through loadExpressAds with the same render width and count of 1. Inside the AdBatchCallback, onAdLoaded becomes onLoaded, and onError now takes (adId, code, error). Both are @Override, so a stale signature would fail to compile rather than silently stop being called. The override must forward all three arguments to super and still hide ad_root. The render width keeps the formula screen width minus 50 dp on each side converted to dp, but it reads the width from UIUtil.getScreenWidth in the magicindicator buildins package, the same as FG_ProgressViewShow. The comment that mentions b_2.a should say "screen width" instead. The back-press interstitial in the handler becomes showCachedInterstitialAd with the same "首页" label. The vip checks and the 273/274 interstitial split stay as they are.

The main edge case is persisted data. The SharedPreferences keys now come from AppConstants, so I still need to check that each one has the same string value as before. If they differ, existing installs lose the launched flag, re-show the 273 path, drop the cached ad config and refetch, and reset the daily count. The same goes for NetworkUtil.isConnected: it should report the same state as isNetworkAvailable did, or the server-error toast will change for online users. Registering through EventBus directly also means the matching unregister in teardown, probably in AC_Main_Base or onDestroy, has to use the same bus. Otherwise the activity leaks or double-registers.

Other places probably need the same treatment. Anything else that still extends or calls the old helpers, and AC_Main_Base itself, which must now expose mLifeCycleEvents, need a look. The Logger and EventRegistry imports go away once nothing uses them.

For verification, the build succeeding is the first bar. After that, a test should pin the following. A cold start with empty preferences fetches both configs, and a second start with cached values does not. The launched flag set on quit selects interstitial 274 next time. The daily counter resets only when the stored date differs from today. When the express-ad callback errors, ad_root is hidden and the title stays hidden.